Commands sent to the video matrix over UDP can go out of order. Each command currently gets its own short-lived thread, so two commands sent in quick succession can race and reach the matrix in the wrong order. Closing the link also leaves nothing to stop commands that are still queued. Commands should go out in the order they were given, without blocking the UI thread. Once the link is closed, any further commands should be dropped quietly.

Right now sendCmd turns the hex string into bytes on the caller's thread. It then starts a new anonymous Thread for each command, and that thread calls socket.send with a DatagramPacket to jzip on MATRIX_PORT. Each command runs on its own unrelated thread, so the scheduler decides which send happens first. A quick sequence such as switching an input and then an output can reach the matrix reversed. The guard only checks for an empty jzip or a null socket. After close(), a command could still start a thread that sends on a closed socket. That only throws, and the exception is printed.

I'll replace the per-call threads with one ExecutorService from Executors.newSingleThreadExecutor(), held as a field. A single worker runs tasks in submission order, which gives the ordering. Sends still stay off the UI thread, since InetAddress.getByName may do a lookup. I considered doing a synchronized send on the caller's thread, but that would block the UI on network work. A hand-made queue thread would only repeat what the executor already does. close() will call sender.shutdown() before closing the socket, and sendCmd will return early once sender.isShutdown(). That also stops execute() from throwing RejectedExecutionException after close. Tasks already queued may still run against the closed socket. Their IOException is caught and printed as before, which is acceptable. The hex parsing stays as it is. I'll update the Javadoc to say that jzip is read once, when the link is constructed, and that replies are handled on the receiving thread.

A test should send several commands back to back to a local UDP listener and check that they arrive in the same order. It should also check that a command sent after close() produces neither a datagram nor an exception.